In the play screen, two places declare a local variable that is used only once: a counter for the one-based stage label and a view id used to look up the tapped button. Inline them so the code reads more directly, with no change to what players see or how answers are scored.

Right now the stage label is built by putting mCurrentStage + 1 into a local p. Then "" + p is joined with "/" and mHowManyQuestions, so stage 0 of 10 reads "1/10". In the click handler, view.getId() goes into a local id just to pass to findViewById. Both locals are single-use noise.

I'll inline the stage expression in parentheses so the addition happens before the string join. That parenthesis is not strictly needed: without it, Java would still add the stage number and 1 before joining, since evaluation runs left to right from an int. With it, the leading int makes the empty-string prefix unneeded. The button lookup becomes findViewById(view.getId()) directly. Nothing else in the file depends on p or id, so nothing else has to change. A test should pin that the first stage still reads "1/N" and the last stage reads "N/N". It should also check that tapping a choice still reads that button's text.